The search refresh collector is written against the stock Kotlin coroutine and collection types, while the rest of the code it works with, including the launch helper `G_2.e` it calls, uses the project's own coroutine runtime. The mismatch means this class does not fit its neighbours. It should use the same scope, job, continuation and suspend-lambda types as the surrounding code, and keep its behaviour exactly as it is: start the three refresh jobs (user search, MelneVio, appeal) in parallel, return them as a list, and never wait on any of them.

Today `SyncScopeCollector` extends the stock `SuspendLambda`, casts its arguments to the stock `CoroutineScope` and `Continuation`, checks the resume value with `ResultKt.throwOnFailure`, and builds its result with `CollectionsKt.listOf` over a stock `Job[]`. Each element of that array comes from `G_2.e`, which lives in the `Rq` package alongside the project's own coroutine types. I expect it takes and returns those types, not the kotlinx ones, so the scope cast and the job array are probably typed against the wrong runtime. Several sibling lambdas in other packages are being moved off the stock types in the same way. They route the failure check through `UiHelpers.throwOnFailure` and drop the generic parameters on `Function2`, so this class should follow the same pattern.

My plan is to move each stock reference to its project counterpart. `CoroutineScope` and `Job` come from `Rq`, `Continuation` from `pp`, `CoroutineSingletons` from `qp`, and `SuspendLambda` from `rp`. The failure check goes to `UiHelpers.throwOnFailure`, and the list is built with `y_2.i`. I prefer replacing the types wholesale over adding casts or adapters between the two runtimes, because mixing them inside one lambda just moves the mismatch somewhere else. Some names are unclear: `y_2.i` and `Unit.a`, which the sibling files write as `Unit.INSTANCE`. I still need to confirm that `y_2.i` really builds a list from an array, and that `Unit.a` is the unit singleton in the runtime this module links against.

The behaviour must not change. It still launches three jobs with the same `owner`, passes `null` and flag `3` to `G_2.e`, returns them in the same order, and never suspends. A test should invoke the lambda with a scope and check three things. The result is a list of exactly three jobs. None of the jobs is awaited before the list is returned. A failed resume value is rethrown before any job starts.